The avatar loading in BoughtBettingAdapter2 calls an image-loading API through short, unreadable names: i_2.x(context).u(...).K(...).B().O(...).h(b_2.ALL).n(...), with imports from c.b.a. Nobody can tell from these calls what each step does. The sibling adapters are being moved to the standard Glide API at the same time, so this one should match them. The goal is that all three avatar loads (betting, figure and asia info) read as plain Glide calls. They should behave the same as today: user_img_bg placeholder, center crop, CircleTransform, full disk caching, loaded into holder.avatar.

At present the adapter loads a head portrait in each of its three branches: bettingInfo, figureInfo and asiaInfo. Each load is a chain on i_2 with methods named x, u, K, B, O, h and n, plus a cache enum b_2.ALL, imported from c.b.a.i_2 and c.b.a.p.i.b_2. The comment on the first call already says K sets user_img_bg and that a CircleTransform is applied. Beyond that the meaning of each letter is unclear. I read the chain as with, load, placeholder, centerCrop, transform, diskCacheStrategy, into. That mapping follows the order of a Glide request, and the sibling BoughtBettingAdapter uses the same mapping for its identical chain.

The fix is to switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. Then each of the three chains becomes Glide.with(context).load(url).placeholder(R.drawable.user_img_bg).centerCrop().transform(new CircleTransform(context)).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatar). I keep the step order exactly as it is so the rendered result does not change. One concern is that in some Glide versions a later transform() replaces an earlier centerCrop() rather than chaining with it. Keeping the same order as the sibling adapter means both adapters at least behave the same way. A shared helper would remove the three copies, but the other adapters keep the chain inline. A minimal, consistent rename is the lower-risk choice here.

CircleTransform has to be a valid Glide transformation for the Glide version the project now depends on. I also need to confirm the dependency is declared. Both still need a look. GiftFrameLayout maps B() to dontAnimate() instead, because there B comes before the placeholder. So I should not assume B means the same thing everywhere. In this file it comes after K, just as in BoughtBettingAdapter, where it becomes centerCrop. Other c.b.a usages elsewhere in the project probably need the same migration, or the old imports will stop compiling once they go away.

There are a few edge cases. getHEAD_PORTRAIT() may return null or an empty string. Glide should show the placeholder or fail quietly rather than crash, but I should check that on a device. A test, or a manual check at least, should confirm that all three branches still show a circular avatar with the user_img_bg placeholder while loading, that recycled rows pick up the new image, and that the file compiles with no remaining c.b.a imports.